The logged-reps adapter still calls the deprecated Kotlin `toUpperCase()` and an unclear helper, `d1.z.a.q(2)`, to size its highlight border stroke. The code should be readable and free of deprecated calls, with the same uppercase text and the same 2dp stroke as today.

Today `LoggedRepsAdapter` uppercases a matching `entryRepCount` with `toUpperCase()`, which is deprecated and implicitly locale-dependent. When the container background is a `GradientDrawable`, the adapter sets a stroke whose width comes from `d1.z.a.q(2)`. That name is unclear, though it probably turns 2dp into pixels. Other files make the same cleanup. `SkipCircuitFooterAtom` uses the same `d1.z.a.q(2)` call for its stroke, and the timer page fragment uses `toUpperCase()` along with similarly unclear flow and click helpers. I'll use one shared, readable helper, `systemDpToPx` in `app.shred.android.util`, rather than writing the dp conversion again in each class.

For uppercasing, I pass `Locale.getDefault()` to `uppercase`. That keeps the current behaviour, which depends on the device locale, instead of silently switching to the root locale. Locales such as Turkish still follow today's casing rules. The `GradientDrawable` check stays as it is, so any other drawable still gets no border. A test should pin down that a matching row shows uppercase bold text in `hiit_green`, and that the stroke width equals the 2dp pixel value for the test density.